The Hilt base fragments can't be used by the screens that need them. Each generated base has a package-private constructor, so feature fragments in other packages, such as InitializeFragment, can't extend it. Its injection path also casts to the wrong target type. Each base should be subclassable from its feature package and should inject its real fragment.

Right now HiltFragmentBase in package o has a package-private constructor that passes layout id 2131493050 to BaseFragment. Only classes inside o can extend it, and InitializeFragment lives in io.weldaria.softpos.ui.initialize. Its inject step casts the fragment with UnsafeCasts.unsafeCast to InjectedFragment, not to the fragment the base actually serves. So even if InitializeFragment could extend it, the cast names the wrong target, and it is probably why the injector can't line up with the screen. I'll make the constructor public and change the target cast to InitializeFragment. I'll add imports for app.BaseFragment and the feature class, since the superclass and the new cast target are in other packages.

The other bases need the same fix, each with its own fragment: TerminalsFragment, JwtLoginFragment, HealthCheckFragment, SettingsFragment, AdminPinFragment and EnterLoginFragment. The layout ids stay as they are. A test should build InitializeFragment through its Hilt base and check that injection finishes without a ClassCastException.